The secondary constructor of ScanProgressHolder takes a scan engine factory it never uses, which suggests a dependency that does not exist and forces callers to have a factory on hand. The static setters also have misleading parameter names (a "type" that is really text, a "scanProcess" that is a progress). The class should read honestly, with behaviour unchanged.

Right now the two-argument constructor accepts a MainFragment plus a ScanEngineFactory, delegates to the single-argument constructor, and drops the factory; the Javadoc even says it is not stored. It is probably only there so call sites can pick an overload, and a factory type there is misleading. I will make the second parameter an AccessTag, a marker type, so the signature carries no implied dependency, and update the Javadoc to say the tag is not stored. Deleting the overload outright would also work, but then every caller has to change shape, so keeping a marker-typed overload is the smaller step. I still need to check for callers that pass a factory and for anything else referring to this overload, since they will no longer compile.

The setters setIcon, setProgress and setText each assign a field and return the same value; I only rename their parameters to icon, progress and text. Their behaviour stays identical, so a test only needs to confirm each setter stores and returns its argument, and that the tagged constructor behaves like the single-argument one.